File handling in the app is split between two parallel helper classes, FileUtils and FileUtils2, and the same split exists for size formatting. Callers use one or the other at random, and some import both. We want every caller consolidated on the single FileUtils (and FileSizeUtils) so deletes, existence checks and writes behave the same everywhere.

Right now UploadAdapter's delete-confirm handler removes the record via RecordDao and then calls FileUtils2.deleteFile on the record's path. Elsewhere, PhotoListActivity and another class already import FileUtils alongside FileUtils2. So the project carries two helpers for the same job, and it is unclear which one is authoritative. I'm pointing every caller at FileUtils: deleteFile, exists and writeFile in the callbacks, the upload and download paths and the fragment, plus FileSizeUtils.formatSize in place of FileSizeUtils2. That means FileUtils has to expose static deleteFile, exists and writeFile with compatible signatures, and I still need to confirm that before switching.

In UploadAdapter it is only the import and the one call. The try/catch around the delete stays, so a failing delete still just prints the stack trace after the record is gone. I'm leaving that ordering alone. A test should check that confirming the delete in UploadAdapter removes both the RecordDao row and the file on disk, and that a missing path doesn't throw out of onConfirm. Once no caller is left, the old helper classes can probably be removed, but I'll check for other references first.